The future stub in the YoucaitongApi gRPC client extends the raw, non-generic AbstractStub. As a result, fluent configuration calls such as withDeadline or withInterceptors return a plain AbstractStub instead of the future stub, and the RPC methods are lost. They should keep returning the future-stub type so callers can chain them without casting.

YoucaitongApiFutureStub currently extends io.grpc.stub.AbstractStub with no type argument. Its build override is therefore declared to return AbstractStub, even though it returns createStub(channel, callOptions). The comment on build already warns that a copy made that way "no longer has the RPC methods below". AbstractStub's with* methods return the type parameter, so the raw extension is the cause. Users have to cast, or the code will not compile where a typed stub is expected.

The fix is to make the superclass AbstractStub<YoucaitongApiFutureStub> and to narrow build's return type to YoucaitongApiFutureStub. Covariant return keeps this a valid override. I will check whether the blocking and async stubs in this class have the same raw form and fix them to match. The comment about losing the RPC methods is now outdated and should go. A test should call withDeadlineAfter on the future stub and invoke an RPC method directly on the result, with no cast.